The API listener callbacks (cancel booking, remove card, remove voucher) name their parameters misleadingly. The API client is called `response`, and the actual result is called `resp`. The cancel-booking success task also holds the client as `quantityUpdateManager` and the callback as `screen`. This makes the event-logging code hard to follow. Rename these for clarity without changing any behaviour.

In `CancelBookingCallback`, `onSuccessResponse(BaseApiClient response, Object resp)` casts `resp` to `CancelBookingResponse` and hands it, with the client, to `CancelBookingSuccessTask`. `onErrorResponse` then passes that same client, still called `response`, to `createEventLog` and `addScheduleParams`. The object is really the request that was made, so I'm renaming it to `request` and the payload to `result` in both listener methods. I'll inline the single-use `wrResp` local into the constructor call. That cast still throws on a wrong type, so the existing comment stays true once reworded for `result`. The same renames go into `RemoveCardCallback` and `RemoveVoucherCallback`. In `CancelBookingSuccessTask`, the fields `quantityUpdateManager` and `screen` become `request` and `callback`, along with the constructor parameters and every `screen.details` use.

The logged data, casts and null checks must stay as they are. Besides inlining `wrResp`, the one thing outside the renames is in `RemoveVoucherCallback`. The unused `DecimalFormat` and its import are dropped, the redundant `(double)` cast on `getTotal()` goes, and so does the second identical `orderItemId` body param. Whether removing that cast changes the logged type depends on what `getTotal()` returns, which I still need to check. A test should confirm the failure event log for each callback still carries the same eventType, sourceId, duration and url fields.